The health-conditions bottom sheet has eight cards, but it only behaves when possibleConditions has at least eight entries. With fewer conditions, tapping a card that has no condition, or tapping any card while card 7 has no entry, reads past the end of the list and crashes. The sheet should accept fewer than eight conditions. Taps on cards without a condition should do nothing, and the other cards should work normally.

Right now onItemClick looks up possibleConditions!![i] for the tapped card. It then always checks possibleConditions!![7] so it can clear the "none" card first. onNoneClick also reads possibleConditions!![i] directly. The comment above cardViews states the current contract: applyCardStates refuses more than eight conditions, and the click handlers need at least eight. A shorter list therefore gives an index-out-of-bounds error as soon as the user taps. That happens when tapping a card with no entry, and in onItemClick even when tapping a card that does have one, because index 7 is read on every tap.

I'll make both handlers return early when i is not below possibleConditions.size, so a card with no condition is ignored. In onItemClick I'll also put the clearing of card 7 behind a check that the list has more than seven entries. Then a list of, say, five items works for cards 0 to 4, and the missing "none" slot is skipped. I could force callers to always pass eight entries, but that just moves the crash somewhere else. Guarding at the point of use is the smaller and more local fix. The comment on cardViews needs updating to describe the new behaviour.

Still to check: whether applyCardStates or the label binding also assumes eight entries, and how empty cards look. A test should set up fewer than eight conditions and tap every card. It should confirm nothing throws and that taps on cards past the list leave selectedConditions unchanged. It should also confirm the normal select and deselect logic still works with exactly eight, including card 7 clearing the others.